The weekly earnings list for a year doesn't line up with the current-week view on devices whose locale starts the week on Monday or uses different week-numbering rules. Weeks can be offset by a day, and around the year's end they can come out wrong. Every week in the list should run Sunday to Saturday, the same way getCurrentWeekBounds defines a week, whatever the device language.

getWeeksInYear builds its weekCalendar with Calendar.getInstance(), so the first day of the week and the week-1 rules come from the device locale, while getCurrentWeekBounds uses US rules. Inside the loop only WEEK_OF_YEAR is set before the "after now" check. That means the checked date depends on whatever DAY_OF_WEEK and YEAR are still in the calendar from the previous pass. After seven add calls, the calendar probably sits on the week's last day, and it can already be in year + 1. The check then compares the wrong day, and the next week may be resolved in the wrong year. The step back before the day loop sets DAY_OF_WEEK to 0. That is outside the valid range and only works through lenient rollover, and where that rollover lands depends on the locale's first weekday.

My plan is to create the calendar with Locale.US and, on every pass, set YEAR, then WEEK_OF_YEAR, then DAY_OF_WEEK = SUNDAY. Every week is then resolved from a fully defined state, and the "starts after now" check really uses the week's start. Stepping back one day with add(DAY_OF_MONTH, -1) replaces the out-of-range value and keeps the first add landing on Sunday. I want to check how noOfWeeks is derived, since it probably has to follow the same US rules. A test should set a Monday-first default locale and check four things: each week is seven consecutive days starting on Sunday, the week spanning December into January is correct, the current week is included, and a future year gives an empty list.